The dynamic Tasker action plugin base class does not build against the library as it stands. It imports ResultRegistry from a package where that class no longer lives. It calls a JSON helper accessor that other callers no longer use. It configures Gson through an opaque builder call whose meaning is unclear. It also depends on a desugar runtime class for printing stack traces. I want the class to compile against the current callbacks package and the current JSON helper. It should keep its existing behaviour: parse Tasker input into the typed input class, and log and report failures.

Today the class pulls ResultRegistry from com.fenvolia.common.action. The sibling TaskerDynamicInput is moving its import from com.fenvolia.common.function to com.fenvolia.common.callbacks. Util also now imports com.fenvolia.common.callbacks.ResultRegistry, so callbacks is where that class lives. Input parsing in this class goes through JsonHelper.getGson(). ClientArgs and FileUpload are switching to JsonHelper.getInstance(), so this call should follow. The private getGson() builds its own Gson with a bare .a() call on GsonBuilder. That is not a readable part of the builder API. Since the cached instance serializes action parameters to JSON, what it needs is disableHtmlEscaping(). With that, characters such as < > & and = reach Tasker as written instead of as \u escapes.

Two catch blocks call ThrowableExtension.printStackTrace, which drags in a desugar runtime dependency for no benefit. A plain e.printStackTrace() does the same job. I'm keeping Util.handleException next to it in both places, so the failure is still reported. In the parse path result still falls back to null. In the value-mapping path valueString keeps its unmapped value. I'm not switching the private getGson() over to JsonHelper's shared instance. It carries its own builder settings, and whether the shared one escapes HTML still needs a look.

Other users of the old ResultRegistry packages and of getGson()/get() probably need the same update. A test should check that a parameter string holding < and & comes out of getGson().toJson() unescaped. It should also check that valid jsonParameters still deserialize into inputClass through getInstance(), and that malformed JSON yields null rather than throwing.